The click handlers that open the AppLovin page from the alarm add and alarm trigger screens pass intent flags as a bare integer, 268435456. Readers can't tell what it means without looking it up. The flag should be named so the intent's launch behaviour is obvious and reviewable.

In ClickActionListener, both click cases build a VIEW intent for the AppLovin URL. They add flag 268435456 and then call startActivity on the cast AlarmAddActivity or AlarmTriggerActivity. Any exception is caught and only logged. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, so I can replace it with the named constant and the value and behaviour stay exactly the same. The only gain is readability. It also matches the other listeners that launch the same URL or open MainActivity, which I'm converting to the constant at the same time.

I'm not reconsidering whether NEW_TASK is needed here, even though startActivity is called on an Activity. Dropping or changing the flag would change how the browser task opens, and that belongs in a separate change. Intent is already used in this file, so no new import should be needed. A test only needs to confirm that the intent sent in each case still carries FLAG_ACTIVITY_NEW_TASK and the same URL.